The dialog click listener for the final voucher purchase screen still refers to that activity's members under their old names. Its references should follow the renames so it builds and still behaves the same: go to the voucher sales dashboard, or print the vouchers and show a toast.

Today the listener builds its dashboard Intent from owner.activity.self. Its default branch calls FinalVoucherPurchaseActivity.printVouchers with the static vouchers list and the printerConnected flag, then toasts success or failure from the boolean result. VoucherPurchaseTask, which shares this activity, now reads the context as thisActivity and iterates cartItems, whose entries are HashMap<String, Object>. So this listener has to switch to thisActivity, processVouchers, cartItems and purchaseInProgress in the same way. I am not keeping old-name aliases, because a second static list beside cartItems could drift out of step with the one the purchase task reads.

The comment says the flag is false whenever this dialog appears. That was stated for printerConnected. I still need to confirm that purchaseInProgress has the same value when the printer check fails, and then probably reword the comment. Both branches still cancel the dialog before navigating or printing, and the two toast texts stay as they are. A test should check that option 0 starts VouchersalesDashboardActivity, and that the default option shows the matching toast for each return value of processVouchers.